When a customer appends a follow-up to an earlier review, the comment row should title the append with how many whole days after the first comment it was written ("N天后追评"). Otherwise readers cannot tell how long the follow-up came after the first review. The count must never come out negative.

Today TimeUtils.getBetweenDays sets both timestamps to midnight and rounds the millisecond difference to whole days. It keeps the sign, so a call with the arguments in the wrong order, or with an append stored with an earlier createAt, gives a negative number. A title like "-3天后追评" is meaningless. I'm making getBetweenDays return the absolute value and rewording its javadoc to say "in either order". I'm not guarding every caller, because a distance in days for a title never needs the direction. I should still check the other callers of getBetweenDays to make sure none depends on the sign.

In AppendCommentTest I'll extend the existing append-comment test to read appendCommentTitle from the row and compare it with "N天后追评". I'll compute N on its own with java.time. Both stored createAt values become LocalDates in the system zone, and ChronoUnit.DAYS.between gives the count. That pins the title to calendar-day counting rather than elapsed 24-hour blocks, and it does not reuse the helper it checks.